When the framework recreates the fast-food and barcode dialogs, for example after a configuration change, they come back with no item or result listener. They should close reliably in that state rather than linger half-working or fail during restoration. Their doc comments should also say correctly when they close.

Right now FastFoodDialogFragment checks for a null item inside the lifecycle method that calls scaleDownContent on a JupiterBaseActivity host. Going by its doc comment, that method is onActivityCreated, and it calls dismiss() there. BarcodeDialogFragment does the same null check on resultListener in onActivityCreated. A DialogFragment's dialog is probably not fully shown or attached that early during restoration, so dismissing it then is fragile. onActivityCreated is also deprecated. I'd rather not patch the timing some other way. The clean approach is to run the null check in onStart, after super.onStart(), once the dialog exists and dismiss() can act on it.

In the fast-food fragment I keep the scaleDownContent call where it is and move only the item check into a new onStart override. In the barcode fragment I turn the whole onActivityCreated override into onStart. Both doc comments about the no-arg constructor need to name onStart. A test should recreate each fragment through the no-arg constructor and check that it ends up dismissed after starting. It should also check that a fragment built with a real item or listener stays open.